The settings screen is broken in two places. The "About us" entry in the "other" list does not point at the real about screen, and the home button does not toggle the sliding menu. Both should work so the settings screen builds and behaves as expected.

Right now `onItemClick` handles position 1 of `otherList` by starting `AboutUsActivity`, but the about screen in this project appears to be `AboutusActivity` in the `com.solvalor.activity` package. Note the different casing and the different package, so the current reference probably does not resolve. In `onOptionsItemSelected`, when `slibingEnabled` is true, the home item calls `toggleSlidingMenu()`. The sliding-menu base that `MySlideFragmentActivity` builds on probably exposes `toggle()`, not that name. I'll check this against the base class.

I'll point the intent at the fully qualified `com.solvalor.activity.AboutusActivity`. That makes the cross-package target explicit at the one place it is used, rather than adding an import that sits among this package's own activities. I'll also switch the home handler to `toggle()`. The `else` branch still calls `finish()`, so the home button still closes the screen when sliding is off. It still needs a look whether the manifest declares that about activity. A test should check three things. Tapping position 1 of `otherList` opens the about screen. Home toggles the menu when sliding is enabled. Home finishes the activity when it is not.